The photo markup screen's names are misleading. It takes a single attachment but calls it `attachments`, and the parameter passed to the image canvas is called `ideaPhoto`, though the canvas gets the attachment's file path separately. Anyone reading or extending the screen may assume it handles a list or a second photo. The names should say what the values really are, with no change in behaviour.

In `PhotoMarkupForm`, the constructor stores one `Attachments` record in a field named `attachments`. It reads `attachmentFilePath` from that record to build the `ImageCanvas`, and later passes the same object to `AppBootstrap.getDatabase().save(...)` after `canvas.saveImage()`. Every use treats it as one row, so the plural name is wrong. I'll rename the field and the parameter to `attachment`. The `b.a.q.n1.d_2` argument goes to the canvas next to the file path. Its type name is unclear, but it clearly isn't the photo itself, since the photo comes from the path. `resources` is a more honest name than `ideaPhoto`. The comment above the canvas construction should change to match.

I'm keeping this a pure rename inside this file. The constructor signature keeps the same types and order, so callers probably need nothing. I won't retype or wrap the `d_2` argument, because that would reach into other code for no benefit. The job lookup and the `t.l0().a2()` call before returning to `ImagesScreen` stay as they are. There's no new behaviour to test. Compiling it, and running any existing flow that opens the form, marks up a photo and saves it, should show the attachment still saves and the screen still returns.